The adapter code that builds and binds plant view holders has needless noise. Locals are created only to be returned, and a cast turns a PlantViewHolder into the same type. Lint and code-inspection warnings flag these patterns. We want them cleaned up with no change in behaviour, so the adapter reads clearly and the warnings stop.

In SelectItemAdapter, onCreateViewHolder assigns the result of PlantViewHolder.get to a local and returns it on the next line. The static get factory inside PlantViewHolder does the same with new PlantViewHolder(itemView). In onBindViewHolder, the holder parameter is already typed PlantViewHolder, because the adapter's generic parameter is that holder type. Casting it to PlantViewHolder into plantViewHolder is therefore redundant. These are the spots inspections complain about.

I'll return the expressions directly and drop the cast. I'll keep plantViewHolder as a final alias, not replace every use with holder. That keeps the switch over getItemViewType and the bindTempture calls untouched and the edit small. The redundant position1 and mPosition locals are tempting to fold too, but I'll leave them for now. Nothing here changes inflation, because inflate still gets parent with attachToRoot false. View-type dispatch and binding are also unchanged, so no new test is needed. Existing adapter behaviour should simply still pass.